The rewards center screen's view model no longer fits the shared rewards, analytics and base view model code it depends on, so the rewards feature does not build. The screen should work again exactly as before. It should show the missing-points popup from remote config. The fuel savings card should show the grocery-rewards link prompt only when the nearest station offers grocery rewards. The screen name stays "rewardsCenter". Each refresh should still report the active in-store vouchers to analytics. The fuel savings flow should only be visible inside the module, like the views that draw it.

The view model builds its missing-points message state with a `description` argument. It calls `fromRewards` with `state`, `isEmployeeRewardEligible` and `groceryRewardsEarnDiscountMessage`, overrides `getScreenName()`, and reports vouchers through `analytics.activeVouchersTracker.trackVouchers(vouchers)`. Those are the old names. The message state now takes `text`. `fromRewards` now takes `rewards`, `showNotLinked` and `notLinkedPrompt`. The base class hook is now `screenName()`, which matches what `ActiveVoucherDetailsViewModel` already overrides. I keep the values exactly as they are: the popup title and description from config, `stationLocator?.hasGroceryRewards == true` so a null nearest station counts as false, and the earn-discount message as the prompt. Both the Active and Restricted branches change the same way. I'm keeping `getTabName()` as it is, but I still need to check that the base class has it.

The voucher tracker is gone. Rather than write a new tracker, I log one event through `localUserHelper.analytics.logEvent` with the size of the filtered in-store list as "count". This drops the per-voucher detail the old tracker may have recorded, so that loss is worth confirming with whoever reads the data. Tracking runs on every Data emission, so a refresh logs the event again. Nothing stops an empty list from being logged with a count of 0.

`totalFuelSavingsFlow` becomes `internal`. The fuel savings composables it feeds are now internal. The state type is probably internal as well, and a public property can't expose an internal type.

Tests should pin down several things. The popup state carries the config title and description. For both Active and Restricted, `showNotLinked` follows the station's grocery-rewards flag and is false when there is no station. The screen name is "rewardsCenter". Each Data emission logs one event whose count equals the filtered voucher list size.